Robolectric activity tests such as the history screen test let background loads started by an activity run on after the test method ends. That work can then spill into the next test and cause flaky or order-dependent failures. Each test class should wait until its background loads have finished before the next test starts.

In UIV3HistoryActivityTest, each test builds an activity with Robolectric, and that activity probably starts loads off the main thread. Nothing waits for those loads, so they can still be running when the runner tears down the test and sets up the next one. The class has no teardown hook at all, and the same is true of many sibling activity tests. I'm handling this per class: each gets an @After method, finishLoads, that calls BackgroundTasks.finish(). That call may block, which is why finishLoads declares InterruptedException.

I'm applying the same hook across the sibling test classes as well, rather than fixing only UIV3HistoryActivityTest. I'm not adding a shared base class or a JUnit rule because these classes use plain @RunWith with no common parent. The hook needs to be an @After and not an @Before so that loads are awaited even when a test fails. It should also be harmless when a test started no background work. Whether BackgroundTasks.finish() returns promptly when nothing is pending still needs a look.